The compat method for reading a motion-event axis is misleadingly named as if it returned only an X offset. In fact it takes any axis and returns that axis's value. Callers reading scroll wheels, joysticks or other axes get confused. The public name should describe what it actually does: return the value for the given axis.

The interface inside MotionEventCompat declares getXOffsetCompat(MotionEvent ev, int axis), and the public static getXOffset forwards to IMPL. On the newer implementation it calls MotionEventHelper.getAxisValue(ev, axis) for whatever axis is passed. On the base implementation it returns 0f, with a comment that no axis data exists at that level. Nothing about it is specific to X, so the name misleads. I rename the interface method to getAxisValueCompat and the public wrapper to getAxisValue, matching both the helper and the platform concept. Both implementations get the new name, with bodies unchanged. I'm not keeping a deprecated getXOffset alias, because the name is wrong rather than merely old.

Callers elsewhere in the project that use MotionEventCompat.getXOffset still need a look and must switch to the new name, or the build breaks. Behavior stays identical. A test should confirm that getAxisValue returns the platform's axis value for a non-X axis on the newer path, and that the base implementation still yields 0f.